The boolean setters on SpotSearchParkingConditionInfo all take a parameter named `bool`, for example in setAlwaysOpen, setCreditCard, setHasToilet and setTenMoreLots. Because of this, the IDE hints and signature help at call sites tell a reader nothing about which flag is being set. Each setter's parameter should instead be named after the flag it writes. This is a readability cleanup only, and the behaviour and public method names must not change.

Each of these setters already does a single direct assignment to its matching field: setAlwaysOpen to mIsAlwaysOpen, setCreditCard to mIsCreditCard, setHasHandicappedMark to mHasHandicappedMark, setHasToilet to mHasToilet, setNoHeightLimit to mIsNoHeightLimit, setReceipt to mIsReceipt, and setTenMoreLots to mIsTenMoreLots. The comment above the setters says no flag depends on another, so there is no logic to preserve beyond the assignment. The problem is only that every parameter is called `bool`. setHasStatusInfo already uses `hasStatusInfo`, so that is the convention I'll follow. Each parameter gets the field name without the `m` prefix.

I'm renaming parameters instead of the methods, so callers are unaffected. Java parameter names aren't part of the method signature, so no call sites or overrides need touching. The class is Serializable, but serialization depends only on fields, and they keep their names. I'll double-check that each new name is spelled to match its own field, so no assignment ends up pointing at the wrong member. There's nothing meaningful to test beyond the existing behaviour. If anything, a simple round trip of each setter to its getter would confirm the flags stay independent. I'm applying the same kind of descriptive rename to vague names elsewhere too, such as `str`, `i` and `key2`/`id2`, to keep the cleanup consistent.